The export screen's lifecycle callbacks do not hand off to their matching parent callbacks. Starting an export also disables the preview, where the other editing screens only pause playback. It should behave like its sibling screens so pausing, resuming and teardown work reliably.

In ExportFragment, the lifecycle overrides call superclass methods with unclear names rather than their counterparts. onDestroy calls super.J3(), onDestroyView calls super.L3(), onPause calls super.U3(), and onResume calls super.Z3(). I cannot tell that these reach the real framework callbacks. If they don't, the base fragment's own pause, resume and destroy work is probably skipped, and the framework's check that super was called would likely fail. Each override should call its own super: onDestroy, onDestroyView, onPause and onResume. I'll keep the current ordering. handler.pause() runs before super.onPause(). super.onResume() runs before handler.setActivity(this), so messages flushed on resume find the fragment attached.

When the export starts, the code calls setPreviewEnabled(false) on PreviewActivity. The other fragments now use a single pause call when they need playback stopped, so I'll use that here as well. Whether anything still calls setPreviewEnabled needs a look. A test should drive the fragment through pause, resume and destroy without a lifecycle exception, and should check that starting an export pauses playback.